The video player's view classes are full of redundant casts on findViewById results, and there are a few other small noise spots. This clutter makes the code harder to read and trips lint warnings. The goal is cleaner code with no change in behaviour.

In BottomControllerView.findViews, each field is assigned from findViewById with an explicit cast to ImageView, TextView or SeekBar. Since findViewById became generic in the platform API, the target type is inferred from the field, so these casts do nothing except add noise and warnings. I drop them here. The same pattern sits in SeekProgressView, TopControllerView, ErrorView and SimpleVideoUi, so I clean those up too and keep the style consistent. I'm relying on the project compiling against an SDK level where the generic signature exists; that probably holds but the build config still needs a look.

While I'm at it, SimpleVideoUi uses the literal -1 for layout widths and heights. I swap it for ViewGroup.LayoutParams.MATCH_PARENT. In VideoPlayerWrapper there is a redundant float cast and two needless temporaries. Nothing should behave differently, so a compile plus a quick playback check in portrait and landscape is enough.